The switch's thumb does not follow the finger when dragged. It runs ahead of the finger and reaches the end before the finger has gone the full distance. It can jump to the wrong end when the finger goes back past where it started, and it behaves oddly in the in-progress states. If a drag is cancelled by the system, or the finger barely moves, the thumb is left partway along the track. A subclass that overrides the active or inactive background colour also does not get that colour for the in-progress backgrounds. I want the thumb to track the finger one-to-one and always settle on a proper end.

Right now `thumbWayLength` is `width - height - 2 * thumbPadding`, which the comment puts at 24 px for a 104x64 view. `onDraw`, however, moves the thumb by `width - height`, which is 40 px. A drag of 24 px therefore already gives full progress, and the thumb outruns the finger by that ratio. I'll make the way length `(width - height)` as a float so drag progress and drawn travel use the same distance. I'll also update the worked example in the comment to a 20 px drag over a 40 px way.

The direction logic has two problems. The "drag toward the side you already sit on counts as zero" check only looks at `UNCHECKED` and `CHECKED`, so the `IN_PROGRESS_*` states are never treated that way. The final position also comes from the finger's direction (`touchDownX > event.x`), not from where the thumb started. Take a thumb resting at 1 when the finger crosses back to the right of the touch-down point. `absoluteDx` becomes 0, but the position formula picks `dragProgress`, so the thumb snaps to 0. I'll add a small helper that gives the resting end for the current state, mapping `IN_PROGRESS_CHECKED` together with `CHECKED`. Both the zero check and the final position will be based on that end.

The helper returns `uncheckedPosition` for the checked states, and the existing comment says CHECKED in LTR sits at 1. So those two fields probably already account for layout direction. I still need to look at how they are assigned before I rely on comparing the result with 0f and 1f.

On `ACTION_UP`, a movement under 0.5 px calls `changeState(currentState)`, but the thumb keeps whatever position the drag left it at. I'll animate it from `thumbPosition` back to the resting end with `animateThumbPosition`, passing false as the existing calls do. I need to check what that third argument means. `ACTION_CANCEL` currently falls into `else -> return false`, which leaves the thumb mid-track and `dragging` still true. I'll handle it explicitly: animate back to rest if a drag was underway, then clear `dragging`. Separately, `activeProgressBackgroundColor` and `inactiveProgressBackgroundColor` are initialised from the open colour vals while the base class is being constructed. A subclass override is not applied yet at that point, so the wrong value is probably captured. Turning them into getters defers the read, which matches the lazy paints.

Tests should use a 104x64 view. A 20 px drag from each resting state should give position 0.5. A drag past the end should clamp at the far end. Dragging toward the resting side, or back past the touch-down point, should leave the thumb at its resting end. The in-progress states should behave like their settled counterparts. A cancel mid-drag and a sub-0.5 px release should both return the thumb to rest. A subclass overriding `activeBackgroundColor` should see that value through `activeProgressBackgroundColor`.